The mall screen inside the personal purchase page is added to the wrong fragment manager. It sits beside the page instead of inside it, so it can be misplaced or lost when the page is restored or recreated. It should live inside the page and come back with it.

Right now setup creates a NewMallFragment and calls replace on purchase_personal_rl_content through getFragmentManager(). That is the manager holding PurchasePersonalMainFragment itself. The mall fragment therefore becomes a sibling of this fragment, even though its container view belongs to this fragment's layout. Its lifecycle is not tied to the host. When the host's view is torn down and rebuilt, or the activity is restored, the sibling can be reattached before the container exists, or left behind. The nearby comment also warns that a commit after state is saved can be lost on restore.

The fix is to use getChildFragmentManager(), so the mall fragment is nested and restored along with this fragment's view. I'll update the comment to match and leave the transaction itself alone. A test should recreate the host (rotation or process restore) and check that exactly one NewMallFragment shows up in the container, owned by the child manager.